The banner ad's resize-and-loaded callback runs off the UI thread, on a timer, and its test has to sleep for real and hope the timer has fired. The callback should run on the UI thread, and the test should step through the delay deterministically rather than waiting on wall-clock time.

Right now BannerAd's onAdLoaded creates a java.util.Timer and schedules a TimerTask 100 ms out. The task runs on the Timer thread, not the UI thread. It reads the BannerView's width and height there, and it reports resize and then loaded. Because of this, AdsTest.settle() has to idle the main looper, call Thread.sleep(300), and idle again. That is slow, and it depends on real scheduling. I will replace the Timer with view.postDelayed on the banner's view, keeping the 100 ms delay. The work then lands on the UI thread, where view reads belong, and Robolectric's paused looper can advance it. I'll also update the comment to say the task runs on the UI thread.

With that in place, settle() can drop the sleep and the Looper import and delegate to AppTest.idle(100). I'm assuming that helper idles the main looper across the given delay, so I should check it advances time by at least 100 ms. A test should pin down that resize is reported before loaded and that the banner's visibility is correct after settling. No real sleeping should be involved.